The library's album search has no working way to close it except opening an album. The search view's own close button should dismiss search. It should bring back the action bar, hide the search view and restore the full, unfiltered album list. Without this, users are left stuck in a filtered state.

Today the test covers only one way out of search. Opening the search action hides the action bar, and typing "QUIET" narrows the album list to the single "Quiet Rooms" row. Tapping a row then closes search, clears SearchState.searchOpen and shows the bar again. The close button, which sits as the second child of the MaterialSearchView next to the EditText at child 0, probably lacks a handler that does the same teardown. The likely fix is to route that button through the same close path the album-open case already uses, rather than write a second, separate reset. That way the flag, the bar, the view's visibility and the adapter filter can't drift apart.

Clearing the query matters too. The list has to return to exactly the rows it showed before search opened, not just lose the hidden view. In the test I capture the rows up front as allRows and compare against them after the click. I also check that searchOpen is false, the action bar is showing, and the view is GONE. Then I reopen search, retype the query and keep the album-tap check, so the view can be opened again after closing by the button.